The store-lookup closures in ViewModelResolverKt still extend the unclearly named base class i_2 and implement kd.a_2, overriding d(). Other callback and module-definition classes in the project are moving to Kotlin's standard Lambda and function interfaces. Until these two match, they cannot be passed anywhere a plain Kotlin Function0 is expected. They also read inconsistently next to the rest of the codebase.

In the resolver, FirstStoreLookup is built when the owner is a ComponentCallbacks. SecondStoreLookup is built once a started KoinApplication is confirmed, and otherwise "KoinApplication has not been started" is thrown. Both call super(0) on i_2, implement kd.a_2, and do their work in d(). That work checks storeOwner with y.g and reads its ViewModelStore only when the lookup is run. The file already imports kotlin.jvm.functions.Function0, so these closures are probably meant to be zero-argument Kotlin functions. They just are not typed that way yet.

I'll make both extend kotlin.jvm.internal.Lambda and implement Function0, and rename d() to invoke(). That keeps the arity of 0 and lets callers that want a Function0 take them directly. It also drops the ld.i_2 import, as other files in this change do. I'm keeping the bodies exactly as they are, including the lazy store read and the y.g check. I still need to check that nothing else calls d() on these objects or relies on the kd.a_2 type, since callers would then need the new name. A test should confirm that invoking either lookup returns a value from the owner's current ViewModelStore, read at call time. It should also confirm that the not-started exception stays the same.